Two comments in AudioPlayManager name setVolume2 as the method that posts the volume command and that relies on the gains being reset. No method by that name exists. This misleads anyone tracing where COMMAND_SETVOLUME comes from. The comments should name the real caller, setVolume.

In AudioPlayManager, the initialization path resets every entry of channelGains to 1.0f. Its comment says this is so that setVolume2 compares against a known value. The COMMAND_SETVOLUME handler casts the payload to Float, and its comment says that Float is posted by setVolume2. The method actually called is setVolume, so both comments point at a name that isn't there. The same kind of drift appears in related comments in other files: a player initialize referred to as initialize4, and an fb.quality field that is really fb.size. The fix is to correct the wording.

I'm only touching comments and leaving the code alone. The cast, the arg dispatch across gain1 through gain6, and the reset loop all stay the same. Behaviour doesn't change, so there is nothing new for a test to pin down. It's still worth checking that setVolume is the one method posting this command with a Float payload, so the corrected comment is accurate.